The download module doesn't line up: utility imports come from three differently named packages (`base.common.util`, `common.utils.base`, `sdk.util.common`), and callers disagree on the names of the download engine and its manager accessors. The code should build against a single utilities package and consistent class names, so the download, install and notification flow works again.

Right now `DownloadAppManager` imports `AdLog` and `TaskExecutor` from `base.common.util`. Its init runnable calls `DownloadTaskManager.getInstance().releaseAll()` after `DbUtils.getInstance()`, and only then registers the receivers, each behind a null check. The sibling files do the same kind of thing with other packages and names. One pulls from `common.utils.base`, another from `sdk.util.common`. One calls `DownloadAppManager.onScreenOff()` where an accessor is meant. `DownloadHelper` calls `setDownloadListener` on the install facade, not `setInstallCallback`. The engine under `com.us.imp.down.logic.net` is already named `DownloadManager` and has a `touch()` call, so `DownloadTaskManager` here is probably stale.

In this file I point both utility imports at `com.us.utils` and call `com.us.imp.down.logic.net.DownloadManager.getInstance().releaseAll()`. The receiver null checks stay as they are, so a later init still won't register a second receiver. Other files get the same treatment, and `ApkInstaller` callers move to the install-side `DownloadManager`. A Robolectric test should drive the engine against a mock server and check that progress is reported, and that after a pause the download resumes with a non-zero `Range` header.